The rewarded-ad removal listener in app.stream still targets the old anime-era types: it runs as a legacy background action, takes an AnimeDetail, talks to the old StreamDispatcher controller, logs through the old logger, and deletes via a generic DAO. The rest of the app now works with movies, the app.data repository, and the stream source fragment. After a user earns the reward, the item should be removed from their watch history in that current model, so it no longer shows up there.

Today the listener implements BackgroundAction and OnUserEarnedRewardListener. It holds a StreamDispatcher.PlaybackController and an AnimeDetail. When it runs, it takes the repository from activityRef.dispatcher.apiRepository and calls getClass() on it, so a null repository throws NullPointerException before anything is logged or deleted. It then logs through Logger.DEFAULT with an Object array and calls repository.dao.delete. Those types belong to the old anime-era model, while the app has moved to Movie, app.data.repository.MediaRepository and StreamSourceFragment. I want it on the current types rather than a shim that converts between models. So it becomes an RxJava Action, holds a StreamSourceFragment.PlaybackController and a Movie, and deletes through historyDao, because what the user gives up for the reward is a history entry. Logging moves to Logger.tree.debug with varargs.

The null check and the dispatcher.apiRepository path stay as they are. I still need to check that the new PlaybackController exposes dispatcher.apiRepository, that MediaRepository has historyDao with delete(Movie), and that callers now build the listener with a Movie and subscribe it as an Action, probably through Completable.fromAction on a background scheduler. A test should pin down that invoking the action deletes exactly that Movie from historyDao, and that a null repository throws before any delete happens.